A shared deferred-task runnable dispatches on a kind number, but today it only acts on kinds 2 and 3. Every other kind does nothing at all. Several pieces of work are meant to be deferred through it: query-interceptor logging for statements with array or list arguments, service-connection and auth steps that take a bundle, running a callable and reporting its result to a completion callback, handling an intent, and delivering an HTTP call's parsed result or failure. Posting any of these is silently lost, so callbacks never fire and callers hang or miss results. Each kind should perform its task when run.

Right now `d_2.run` switches on `kind` and has branches for 2, which works with a `FormulateSentenceFragment`, and 3, which wires up a premium subscription and adds the disposable to `premiumPresenter.disposables`. The comment says any other kind does nothing, and nothing happens for those kinds. The three slots `first`, `second` and `third` are untyped, and each branch casts them to what it expects. A kind paired with the wrong arguments fails with a ClassCastException only when the task runs.

The need is that other call sites want to defer their own small jobs through this same runnable instead of defining separate classes. Their kinds currently fall into the no-op path. I am keeping the existing dispatch-by-kind shape and not splitting each job into its own Runnable. Separate classes would type the arguments properly, but this class already exists to share one runnable across unrelated tasks, and the callers probably construct it with a kind. Changing that pattern for only some tasks would leave two ways to do the same thing.

The new kinds are as follows. Kinds 0 and 1 forward a query-interceptor database, a SQL string, and either an array or a list of bind arguments to its static logging helpers. Kind 4 calls `o` then `C` on an `s5.c` connector. If either call throws `t4.k0_2`, the catch calls `C` again with a null bundle and the error, so `C` can run twice for one task. I want a comment on that, and whether the callers tolerate a second `C` still needs a look. Kind 5 is similar but has two catch clauses. Order matters there: a `t4.b1_2` is caught first, and its error fields go to `C`. Any other `t4.k0_2` passes only its message, and anything else propagates out of `run`. Kind 6 calls the callable, casts the result to `r7.k_2`, and attaches a completion listener on the given executor. Any Exception, including a failed cast, goes to the callback's `a` instead of escaping, but a non-Exception Throwable still escapes. Kind 7 runs the intent handler and always calls the callback's `b(null)` in a finally, so an exception from `c` still propagates after the callback.

The HTTP delivery kinds need care. Kind 8 checks cancellation at delivery time, not when the result was produced. A call cancelled in between reports IOException("Canceled") even though a parsed result was passed in. The last HTTP job, failure delivery, goes in the `else` branch. This changes behaviour: any kind above 8 or below 0 now casts its arguments to `nd.m_2` and `nd.k_2` and calls the failure path. A stray kind therefore fails with a cast exception instead of quietly doing nothing. The class comment has to say this instead of the old "does nothing" line.

Beyond this file, the callers that post these jobs must pass the matching kind and argument order. They probably live in the query interceptor, the service connector classes, the task helpers and the HTTP call, and each one needs checking against the casts here. The new import for the query-interceptor database has to resolve, and its `L` and `I` helpers must accept the argument shapes I pass.

Tests should pin down each branch. Kinds 0 and 1 should reach the right helper with the same arguments. For kind 4, a throwing `o` should lead to `C` with a null bundle and the error. For kind 5, a `t4.b1_2` should take the first catch. For kind 6, a throwing callable and a non-`r7.k_2` result should both end in the callback's `a`. For kind 7, `b(null)` should run even when `c` throws, and the exception should still surface. For kind 8, a cancelled call should give the "Canceled" IOException while a live one delivers the parsed result. The `else` branch should deliver the given throwable. A mismatched kind should throw a ClassCastException.